The profile favorites view binding looks up its child views through `p7_2.a`, a helper whose name is unclear. It is imported from an internal ML Kit vision package that has nothing to do with view lookup. The binding should find its views with the standard view-binding child lookup instead. That removes an unrelated and fragile dependency from layout binding code, which several fragment bindings share.

Today the `bind` method of `FragmentProfileFavoriteBinding` gets `emptyLay`, `favoritesList`, `toolbar` and `toolbarLay` by calling `p7_2.a(id, rootView)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`. It is an internal class of another library, so the binding depends on a package it has no reason to know about. Its behaviour is presumably a child-by-id search, but nothing guarantees that, and its argument order is root-last. I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That helper exists for exactly this job and takes the root first. Simply renaming the import would keep the odd dependency in place.

The control flow stays the same. `id` is still set before each lookup, a null result still breaks out of `missingId`, and only the first missing id is reported. The `toolbar` view is still passed to `ToolbarBaseBinding.bind`. The casts do not change. The same swap is needed in the sibling bindings that import `p7_2`, including orders, comments, address, category products and shipping, and probably others. After that I need to check whether anything else still references the ML Kit class. A test should inflate this layout and confirm that binding succeeds. A test should also confirm that a layout missing `favoritesList` still fails with the message naming that id.